The communication search doesn't work with the search form's actual values. Channel, Origin and Status in the search form data are typed as plain strings, and Responsible is a string too. The form's fields hold code identifiers (Uid) and a user key, so values can't move cleanly between the form and its data object, and the server can't filter on them properly. The search form data also doesn't carry the user's role selection or the user the search is run for. Both should reach the server so the search can be narrowed by them. Please bring the search form data in line with the form.

Right now CommunicationSearchFormData declares Channel, Origin, Status and Responsible as AbstractValueFieldData<String>. On the client, these search fields hold a Uid for the three coded fields and a UserKey for the responsible person. When values are exported from the form into the data object, or imported back, the declared type doesn't match what the field holds. At best this gives wrong values on the server, and more likely a type failure during import or in the search service. The fix that matches the form is to type Channel, Origin and Status as Uid and Responsible as UserKey, with the imports for Uid and UserKey.

The form also keeps two pieces of state that the data object can't hold yet: the user's role selection and the user key the search runs for. I'm adding them as properties with getters and setters, getMyRole/setMyRole and getSearchUserKeyProperty/setSearchUserKeyProperty, using the existing MyRole and SearchUserKeyProperty types. I'm not encoding them as extra value fields, because they aren't fields the user edits in the search box. The form data goes over the wire, so I still need to check that both of those types serialize. Either property can be null when the form hasn't set it, and the server side has to handle that.

Beyond this file, anything on the server that reads these fields as strings probably needs a look. That includes SQL binds, comparisons and copies into other beans, because they now receive a Uid or a UserKey. A test should fill each of the four fields on the form, export the values to form data and import them back, and confirm the values keep both their type and their value. It should also confirm that the role selection and the search user key reach the search service and change which rows come back.